The screens that use the BGA sortable nine-photo grid and its picker and preview activities call the library through single-letter methods such as u(), v(), w(), o(), and builder steps a() through f(). Their delegate overrides have names like m0 and m2. Nobody can tell from the code what is being configured, which callback handles a delete versus a tap, or what each builder argument means. I want every one of these screens to use the library's descriptive API, such as onClickNinePhotoItem and onClickDeleteNinePhotoItem, with behaviour unchanged, so the photo upload code can be read and maintained.

In this activity the grid is looked up as photoLayout and capped at nine with setMaxItemCount(9). Two calls follow on binding.photoLayout, u() and v(), and then setDelegate(this). The delegate overrides are m2 and m0, next to an onNinePhotoItemExchanged that already has a readable name. m2 removes an item with w(position) and drops the matching entry from uploadedImagePaths. m0 opens BGAPhotoPickerPreviewActivity through a builder chain of e, f, d, b, c and a. openPhotoPicker builds BGAPhotoPickerActivity with b(null), c(max minus current count), e(null), d(false) and a(). The picker result is appended with o(...).

The meaning of each letter is unclear from the code. The only clues are argument types and the comments. The override names are not free for me to choose, because they must match whatever the delegate interface declares. So this is probably not a local rename. The photo library dependency the project builds against needs to expose descriptive names, and that still needs a look in the build setup. Once it does, every implementer of the delegate has to switch in the same step or the build breaks. That includes BidCollectReportActivity, OrderReturnActivity, CollectionEditActivity and any other screen that implements it. In those screens the add and exchange callbacks are also lettered (d1, o0). Here the add handler sits near photoPopup.showAtBottom(view), and I should confirm it already uses onClickAddNinePhotoItem.

I map each call one to one and do not restructure anything. u and v become isPlusEnable and isSortable. w becomes removeItem and o becomes addMoreData. On the preview builder, e, f, d, b, c and a become previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto and build. On the picker builder, b, c, e, d and a become cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll and build. The argument types guide the mapping: the two list arguments on the preview builder, the integer position, the boolean, and the arithmetic for the remaining slots. I keep the map identical across files so each letter has one meaning per builder everywhere.

isPlusEnable and isSortable read like queries whose result is discarded. Whether the plus tile and drag sorting are actually on therefore depends on the widget's defaults, and that deserves its own look. The delete guard still compares position against getChildCount() rather than the item count, and it still removes from uploadedImagePaths without a size check. I leave both as they are in this change. The picker limit stays the remaining room: with nine maximum and four shown, five more may be chosen.

A check should confirm that everything compiles against the renamed interface. Tapping a photo should open the preview at that position with the grid's maximum. Deleting should remove both the grid item and the path at the same index. The picker should be limited to the free slots, and the picked photos should be appended to the grid before the uploads begin.